Logging out doesn't work as a separate action. The logout action string is built from the same property as the login action, so the two intents are identical. A logout broadcast can be taken for a login and the other way round. Logout needs its own configured action.

Right now the static setup in Constants builds LOGOUT_ACTION as PACKETNAME plus the "login_action" property. A comment even notes that this makes it equal to LOGIN_ACTION. So any receiver or intent filter that tells the two apart by action string can't, and whichever check comes first wins. The fix is to read a dedicated "logout_action" property, the same way RECONNECT_ALARM, PING_ALARM and the rest each read their own key.

I could instead hardcode a suffix for logout. That would break the pattern of keeping every suffix in the properties file. So the properties resource probably needs a "logout_action" entry. If it is missing, getProperty returns null and the action becomes PACKETNAME followed by "null", which is wrong without being obvious. I also need to check the manifest and receivers that filter on these actions.

A test should assert that LOGOUT_ACTION differs from LOGIN_ACTION. It should also assert that LOGOUT_ACTION equals PACKETNAME plus the configured logout value, not PACKETNAME plus "null".